In FieldTest, the four-step sequence that walks the hero off the left edge of the map appears twice. It presses LEFT with PAD_Y, waits for the state to leave 6, releases, then waits for it to return to 6. The duplication makes the tests harder to read and to maintain. It should live in one place, and the tests should behave exactly as they do now.

Two tests in FieldTest currently inline the same steps. The first is the J30 check that walking left onto the column-1 trigger loads map 10 with its music. The second is the experience test, which walks off the left edge before setting role.exp to 2480 and calling dieWithoutRevive. Each copy presses LEFT and PAD_Y on the Driver, waits up to 5000 for Game.state to differ from 6, releases both, then waits up to 5000 for Game.state to equal 6 again. Because the code is copied, a change to the timing or the buttons would have to be made in both places, and a miss would let the tests drift apart.

I'll move the sequence into a private static helper that takes the Driver, next to the existing dieWithoutRevive helper, and call it from both sites. That keeps the file's current style of small static helpers. Nothing should change in behaviour: same buttons, same conditions, same timeouts, same order. This matters most in the second test, where the walk must still happen before role.exp is set and the death runs. The existing assertions cover the result: map 10, bg3, column 37, and exp ending at 2440.